In the search results list, entries that have no first or last name show their fallback text (phone number, email, or country) in the second row, with the first row left as it was. Those rows look misaligned next to entries that do have a name. The fallback should appear in the first row, where the name normally goes. Separately, loading a cached avatar thumbnail opens a file stream that is never closed. That leaks file handles as the list is scrolled and rebound.

In the adapter's view binding, the first branch puts firstLastName into holder.firstRow and makes it visible. The other branches, for a phone number, an email, and finally the country, all write into holder.secondRow instead. So for nameless entries the primary line holds nothing useful and the identifying text drops down a line. The fix is to point those three branches at firstRow, so every entry shows its best identifier in the same place. I can't tell from these lines whether firstRow is reset or hidden elsewhere for recycled views, or what secondRow shows in these cases. That still needs a look so a recycled view doesn't keep stale text.

In the avatar loader, a BufferedInputStream is wrapped around a FileInputStream for the temp thumbnail path and passed to BitmapFactory.decodeStream, and it is never closed. I'll put the decode in a try and close the stream in a finally. The IOException from close gets caught and logged so it can't hide the result or a decode exception. The null check on imageInputStream is pointless since the constructor never returns null, but it costs nothing, so I leave it. A FileNotFoundException from opening still happens before the try and is handled as before. That keeps the existing rule: a missing file is treated differently from a file that opens but fails to decode.

Tests should check that a nameless entry with a phone number, an email, or only a country shows that text in firstRow. They should also check that the stream is closed after both a successful decode and a failed one.